ChannelPlayer has naming and declaration clutter that makes it harder to read than it should be. Local values in the mobile source-list setup use capitalised names (Position, InterstitialAdUnit), which look like types or constants. The player setup redeclares the activity's intent and keeps a mutable builder variable at a wider scope than it needs. Worst, the nested event listener calls its ChannelPlayer reference "player", so lines read as player.player. The file should follow ordinary Kotlin naming so it is easy to follow. Runtime behaviour must stay exactly the same.

Nearly all of ChannelPlayer's playback reactions live in the private nested PlayerEventListener. It takes the ChannelPlayer activity as a constructor value named player. It uses the activity's own player property, its bufferProgressbar, defaultTrackSelector, videoQualities and lastSeenTracks, and it calls updateButtonVisibility, releasePlayer and finish. Because the outer value and the ExoPlayer share one name, the code says player.player!!.seekToDefaultPosition() and player.player?.isCurrentMediaItemLive. A reader has to stop and work out which player is meant every time. That is the main readability problem I want to fix.

I'll rename the constructor value to activity, since it really is the hosting activity. Then activity.player is clearly the ExoPlayer instance. Passing only the ExoPlayer would not work: the listener also needs views, the track selector, Toast context and finish(). Turning the listener into an inner class would change how it captures the activity, which is more than a naming pass. The rename is purely mechanical inside the class. I have to be careful with every use, including the Toast context argument and the two applicationContext/getString calls in onTracksChanged. The logic itself must not move. That covers retryCount resetting on STATE_READY, the pre-increment check against 5, the BEHIND_LIVE_WINDOW path that skips counting, and the identity comparison with lastSeenTracks.

In the player setup, the line val intent = intent only shadows the Activity's intent getter with the same object. Dropping it leaves intent.getStringExtra("Url") resolving to the same value. The builder variable is declared as var before the media items loop. It is only assigned and used inside the branch where a downloadRequest exists. So it can become a val local to that branch. Nothing outside the branch reads it, so narrowing its scope changes nothing.

In the mobile branch of the recyclerview setup, Position and InterstitialAdUnit become position and interstitialAdUnit. I pass them to SourceVariableAdapter in the same argument order. The fallbacks to LastSource.Position and Splash.Interstitial_AdUnit stay exactly as they are. I am not renaming the Ads property here. It is probably referenced elsewhere, and that needs a separate look.

The same kind of cleanup is going into sibling classes alongside this: HighlightPlayer, HighlightVariable, Channel_Variable and VideoAdapter. I should keep the intent extra keys ("Url", "Position", "InterstitialAdUnit", "sourcesList") untouched. Channel_Variable writes these keys and ChannelPlayer reads them, so only local names change, never the string keys.

None of this should change behaviour, so testing is about making sure nothing moved. The code should still compile with no unresolved references. A quick playback check should show the same results as before. Buffering shows the progress bar. A live item hides exo_time and shows live_animation. Repeated errors retry until the fifth, which shows the toast and finishes the activity. A downloaded item still gets its request's id and uri. If there are instrumented tests around the listener, they should keep passing unchanged. A missing "Url" extra should still fall back to LastSource.Url.